The detail-actions test class has grown repetitive. Two batch-signing tests each copy the same block: refresh the agreement list, pick the sent agreements out of the "waiting for me to sign" list, check the count, and build the batch signing screen with the same intent extras. Separately, there is a whole test that only repeats the web-signing flow so it can check the result code 110, which makes the agreement list refresh. I want the duplication gone and the result-code check folded into the existing web-signing test, with the same behaviour still covered.

Two batch tests, the basic batch one and nextRightAfterSigningKeepsTheUnsignedAgreement, repeat the same sequence. Each calls refresh(), walks ApplicationData.getInstance().getWaitingForYouList(), and keeps the items whose agreement id equals first or second. Each asserts there are two, builds an Intent for BatchDocumentSignActivity with "agreementListArray", "AgreementsCategory" set to "WAITING FOR ME TO SIGN", and "AgreementsStatus" from Helper.getAgreementStatus, and then starts it through Robolectric.buildActivity(...).setup().get(). The only difference is that the "next" test also reads the name of the second item before opening the screen. There is also webSigningTellsTheListThatTheAgreementWasSigned. It signs in, sends an agreement, forces web signing, opens details, clicks btn_open_sign, signs as "Result Signer", and asserts the activity finishes with result code 110. An earlier test already runs that same flow and asserts isFinishing on the sign activity. The extra test adds only the result-code assertion.

I'll move that assertion, together with its comment about AgreementListFragment.onActivityResult, into the existing web-signing test right after its assertTrue(sign.isFinishing()), and drop the separate test. It then checks the result code before it checks the agreement's status and events. Nothing in the flow changes between finishing and those checks, so I don't expect the order to matter. The only thing lost is a distinct test name. The coverage stays the same because the same activity, forced into web signing, still has its result code checked.

For the batch duplication I'll add two private static helpers. The first, waitingToSign, takes varargs ids. It calls refresh(), keeps every list item whose id appears in Arrays.asList(ids), asserts that the count equals ids.length, and returns the list. The second, batchSigning, builds the intent and returns the set-up activity. I split these on purpose rather than making one helper. The "next" test needs the list itself to read toSign.get(1).getAgreementName() before the screen opens, while the plain batch test can just nest the calls. Using varargs with Arrays.asList instead of hard-coding two ids keeps the helper honest about its count assertion for any number of ids. Creating the list for each item is wasteful but harmless at this size. I'll need to import java.util.Arrays. The helpers call refresh() and app(), so both must be usable from a static context. That is not shown by the removed lines, since they called them from instance test methods. It's still worth a look when compiling.

One edge case is duplicate ids passed to waitingToSign. The count would then be lower than ids.length, and the assertion would fail. That is acceptable for test code, since callers always pass distinct ids. The filter also keeps the order the list gives, not the order of the arguments. That matches the old behaviour, and the "next" test relies on index 1 just as it did before.

Nothing outside this file needs to change. The intent keys and category strings are copied as they are, so the activity receives identical extras.

After the change the batch tests should still pass unchanged. The web-signing test should now also pin down the 110 result code, which keeps the list-refresh contract covered. The short doc comments on the helpers should say what each one returns, so readers don't have to trace refresh() and the list filtering.